Debug logging in the splash screen's config loading, and across the app, goes through an unclear `ip.a_2` helper with cryptic method names like `h`. This makes logs hard to read, search and control. Logging should use the project's standard Timber logger at matching levels, with the same messages.

In SplashViewModel, fetchAndApplyConfig logs the fetched config with `ip.a_2.a.h("ConfigSplash: %s", config)`. The catch around it in the load path logs `ip.a_2.a.h("Exception from loading data $e")`. What `a_2` does is unclear from its name. Across the codebase `h` lines up with debug calls, `a` with verbose and `n` with warning. So I'll route these two calls to `timber.log.Timber.d`. I'll keep the format strings and arguments exactly as they are so log output doesn't change meaning.

Control flow doesn't change. The early return on a null config still happens before the log. After an exception, the first-run flag is still cleared and Done is still emitted. I'm using the fully qualified name here rather than adding an import, to keep this file's edit minimal. Other files get the same mapping, with `a` to `v` and `n` to `w`. Once nothing references `ip.a_2`, I should check whether it can go away.